The voice message, voice play and voice order views each cast the result of findViewById to TextView or ImageView. Those casts are redundant, they clutter the setup code, and lint and the IDE flag them. The setup code should read cleanly, with the views found and shown exactly as before.

In VoiceMessageView, findViewById results are cast explicitly when durationText, voiceIcon and loadingIcon are assigned. waveBar, just below, already goes without a cast. That suggests findViewById here is the generic form, which infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behavior. The same type is inferred, and a layout mismatch would still fail with a ClassCastException at the assignment, as it does now. The lookup IDs stay tv_duration, iv_voice and iv_loading.

VoicePlayView and VoiceOrderView have the same pattern, including playTimesText and iv_order_voice, so I clean them up together to keep the views consistent. I'm not wrapping the lookups in a helper, because that adds indirection for no gain. There's no logic to test. The checks are that the project compiles and that inflating each view still finds its children.